Text field selection handles are typed against a generic SelectionState, not the text field's own selection manager. Their position therefore doesn't come from the manager that owns the field's selection. Handle rendering and bounds checks should take the text field manager directly, so start and end handles follow its current handle positions.

Today isHandleInBounds and renderSelectionHandle in ReaderUtils take a SelectionState. The bounds check reads its fieldState layout coordinates, returning false when they are missing, and tests whether handlePosition(isStart) lies inclusively within the visible bounds. The renderer remembers a HandlePositionProvider, keyed on changedInstance of that state. The callers type the text field selection manager as SelectionState today: ComposeBlock's field.selectionManager, SelectionItems.selectionHandle, HandleRestart and the ComposeBlock2 case 18 cast. So the cleanest fix is to retype the parameter to Info everywhere, not to adapt Info into a SelectionState.

For the provider I want a small OffsetProvider that holds the manager and isStart, and whose provide() returns manager.handlePosition(isStart). The remembered-value logic stays as it is: a new manager instance still rebuilds the provider. Info probably needs fieldState and handlePosition for the bounds check to compile; I still have to confirm that. A test should pin down two things: the provider reports the manager's live start and end positions, and isHandleInBounds returns false when the layout is missing.